Tests in OrderBillQueueTest leak state into one another. The queue is a process-wide singleton, so a later test reuses the queue that an earlier test built, still tied to that earlier test's app storage. Each test should start as a fresh launch of the game with no queue.

OrderBillQueue probably keeps its singleton in a static field named INSTANCE. Robolectric gives each test a new application and fresh storage, but the JVM and its statics persist between tests. So the queue built by whichever test runs first stays around, pointing at storage that is no longer current. Results then depend on test order, which matters for checks like the one where an unknown order is dropped after the sixth query.

I would rather not add a reset method to production code just for tests, and I am not sure the singleton exposes one, so I clear the field by reflection in a @Before method. I set it to null so the next access builds a new queue against the current app, the same as a new process would. If the field is ever renamed, getDeclaredField will throw and the tests will fail loudly rather than quietly sharing state. The tests should then pass the same way whether run alone or together, in any order.